The settings detail screen's state uses field names that describe device concepts (info label, child lock, link device, fan speed action bar) rather than what the view actually renders. This makes it hard to see which view element each value drives and to reuse the state for other setting types. Rename the state's properties so each one describes the UI element it controls: main image, overlays, subtitle, link list, button, seekbar, slider value and auto-mode switch. Keep behaviour identical.

Right now `SettingsDetailViewModel` builds a `SettingsDetailState` whose properties are named after domain ideas. Examples are `infoLabel`, `showChildLock`, `showLinkDevice`, `showFanspeedActionBar`, `airPurifierFanSpeed` and `isDeviceConnectionBusy`. The values they carry are plain view concerns: whether the main image shows, which image resource to use, whether the auto, lock or offline overlay appears, the subtitle text, link list visibility, whether the button or seekbar shows, the slider position and the auto-mode switch state. The mismatch makes the binding code awkward to read. A name like `airPurifierFanSpeed` also ties the state to one device type, even though the screen serves brightness and child lock settings too.

I am renaming every property to match the element it controls. `infoLabel` becomes `shouldShowMainImage`. `childLockIcon` becomes `lockImageResId` and `childLockColor` becomes `lockTextColorId`. `isDeviceConnectionBusy` becomes `shouldShowOfflineOverlay`, and `airPurifierFanSpeed` becomes `sliderValue`. The local the offline `when` switches on becomes `selectedSetting` in place of `nuSettingsType`, since that name is unclear. The value expressions stay the same: the offline check for Fanspeed, Brightness and Childlock still compares against OFFLINE or UPDATING, and the HasFanSpeed casts still default to 0 and false. I am not folding the three identical offline branches into one, so the change stays a pure rename.

Other code has to follow. The `SettingsDetailState` data class needs the new property names. Whatever declares the local now called `selectedSetting` must be renamed to match. The fragment or layout bindings that read these fields probably need updating too, and I still need to check where else the state is constructed or read. Tests should confirm that for each settings type the renamed fields get the same values as before. That matters most for the offline overlay in the OFFLINE and UPDATING states, and for the slider and switch values on devices that are and are not HasFanSpeed.